When a network video has already been saved on the phone, because NetworkPlayerActivity keeps a cache of videos the user has watched, playing it again through VideoOperateMgr.seekPlay should use that saved file directly. It should not go back through the local caching proxy and download the video from the camera a second time. Re-fetching wastes bandwidth and time, and it fills the temporary proxy cache with a copy the phone already has. The existing test class needs a case that pins this behaviour down.

In VideoOperateMgrTest, the existing test plays a camera URL through seekPlay, checks that the downloaded bytes land in a cache file, and then stops playback and destroys the activity. Nothing yet covers a video that is already on the phone. The watched-video cache lives under StorageMgr.CACHE_VIDEO_FILE and is keyed by StringUtils.md5hash of the original URL. The proxy's temporary cache uses a different layout: VPlayerConfig.getTempCachePath() plus "tmp/" plus MD5Utils.md5hash of the CDN-rewritten path that cloudMgr.replaceVideoCdnPath returns. The two keys differ in both the hasher and the input, so I have to build each one exactly as its owner does. Otherwise the test would check the wrong file and prove nothing.

The new test writes the video bytes into the saved-file location before starting. It then registers a VVideoView, calls seekPlay with the URL from position 0 and end -1, and asserts the call returns true. After that it asserts that no proxy temp file exists for the CDN path. A negative check like this can pass too early if the proxy is still starting its download, so I wait briefly before looking. The 500 ms sleep is a guess and could still be flaky. If seekPlay does not yet prefer the saved file, that part of VideoOperateMgr needs a look.

Both tests have to release the player and the activity, because VideoOperateMgr is a singleton shared across tests. The existing test keeps its forceStopVideoPlay and onActivityDestroy teardown, and the new test ends with the same two calls. The change also needs imports for assertFalse, StorageMgr and StringUtils.